The composable content lambda type is still called by the opaque name e21 across the codebase. Slot-measuring code like ContentDrawer, theme wrappers and restart blocks all take or build values of that type, so readers cannot tell what these fields and parameters hold. The type should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

ContentDrawer keeps two fields of type e21, contentFunction and overlayFunction, and takes both through its constructor. In its body it hands contentFunction to the measurer's v call for the Divider slot. It also builds a fresh e21 with key 1918742627 and the flag true, wrapping a StateHolder3 over overlayFunction and indicatorItems, and measures that for the Indicator slot. The name says nothing about a composable lambda, so every field and parameter that uses it reads as noise. Other files use the same type: restart blocks, theme providers, the key–type binding and suspend task bodies. That makes this a project-wide rename and not a local one.

I am renaming the type itself and not just adding comments or local aliases. Then ContentDrawer, uq0, KeyTypeBinding, DynamicColorUpdater, ThemeUpdateBlock and the rest can all refer to one readable name. The cast in CoverThemeProvider and the constructor calls in SuspendTaskRunner and FolderEpisodesScreen have to follow, or the build breaks. Key, flag and argument order stay identical, so no behaviour moves. Other state types such as b28 and de5 get clearer names alongside this. A test only needs to pin down that the project compiles and that measuring still gives the same divider and indicator placements.